The planner page's share flow has no test coverage. The page first sends the shown plan's parameters, then asks for the share menu. The test should confirm that this sequence makes the share popup appear, so the flow does not break unnoticed.

The planner test already drives the web page through its bridge calls. It checks that m_jumpWebPage opens a web page with the right title and url, and that a call missing its url opens nothing. Sharing is not exercised. On the page the order matters: m_isShareParams delivers searchStart, searchEnd, startPoint, endPoint and planIndex, and only after that does m_shareUrl ask for the menu. A test that sent only the share call would not match how the page really behaves.

I am adding both calls in page order, with plausible coordinates and a planIndex of 1. Then I assert that the application's latest popup window is showing. Checking the popup rather than a started activity fits the flow, because the share menu is probably a popup and not a new screen; that still needs a look. I am placing the block before the "opens nothing" check so that no activity is started in between to muddle the later assertNull on the next started activity.